When a column filter is active on one of the tables in an apprised action panel, selecting a row and asking for the selected object returns the wrong item. It returns whatever sits at that position in the unfiltered data. Actions such as printing or showing the detail of an item then work on the wrong record. The selected object should always be the one the user actually sees and selects, whether or not a filter is applied.

Right now `ApprisedActionTables.getSelectedObject` takes `getSelectedRow()` from each table and passes that index straight to `getRowObject` on the matching `ApprisedTableModel`. The JTable's model is a decorating chain, though. When a filterable decorator sits in it, the visible row is only an index into that decorator's `indices` list, and that list maps it back to a row of the underlying model. Once a filter hides rows, visible row 0 can stand for back row 1, so the wrong object comes out. My fix is to locate the `IndexedTableModel` in the table's model chain with `DecoratingTableModelFinder` and translate the row through `getIndices()`. When no such decorator exists, the raw row is used unchanged. `getIndices` is protected today, so I have to make it public. I look up the generic indexed decorator and not the filter class itself, so sorting-type decorators are probably covered by the same translation. One caveat is that only a single indexed layer is resolved, and stacked decorators would probably need a closer look.

The test should select a row, then apply a column filter on "name" that hides the first back row, then select visible row 0 and assert that the same ticket comes back. After that, the later selection that triggers the print error has to use row 0, because the filter stays active.